The mobile-and-password login builds its request address with the user's password in it, encoded as a query parameter. The password should no longer be part of the login URL. It should travel with the other request values, and login should keep working for any password.

Today the login branch builds tokenurl from the mobile number, the password run through Uri.encode as newpass, and a timestamp. It then hands that URL and the shared LoginMap to HttpCilentManager.Login_GET. Because the password sits in the address, it appears anywhere that address is logged or kept. I'll drop newpass from tokenurl and put it in the map instead. I won't put it into LoginMap itself, since that field is probably reused across calls. Writing into it would leave the password behind for later requests. So I'll copy it into a fresh HashMap and add newpass there.

I still need to check how Login_GET sends map entries, whether as query string, form body or headers. I also need to check that it encodes values. Otherwise passwords containing &, + or spaces, which Uri.encode used to handle, could break. A test should confirm three things: the URL has no newpass, the request carries it, and LoginMap is unchanged afterward.